The wizard screens (summary edit, summary welcome, salary calculator welcome, CV builder welcome) refer to their view and presenter types by `$`-style names such as `WizardSummaryEditContract$View`. That is not valid Java source for nested types, so the code does not compile. The screens need proper contract interfaces that the fragments, presenters and DI modules can reference normally.

Right now `WizardSummaryEditFragment` implements `WizardSummaryEditContract$View`, and its injected `presenter` field is typed `WizardSummaryEditContract$Presenter`. The Hilt module, both factories, the members injector and `WizardSummaryEditPresenterImpl` use the same dollar form. The other wizard screens do this too. As far as I can tell, no top-level interfaces with those names exist. What is really meant is a contract interface with nested `View` and `Presenter` interfaces, and Java spells that `Contract.View` in source. I'll write `WizardSummaryEditContract` in the `summary.edit` package with a `View` that extends `BaseView`. Its methods are the ones the fragment already implements: `onNextClick`, `setTextCounter`, `setSaveButtonEnabled`, `getExtras`, `setEditTextListener` and `getSummary`. The `Presenter` gets `processTextEntered`, `onSaveSummaryClick`, `onStart` and `setCandidateRequest`. The welcome contracts get nearly empty nested interfaces. Salary calculator welcome is the exception, because its presenter has `onCreate`.

Every reference in the fragment, presenter, module, factories and members injector has to switch to the dot form. The module only needs to import the outer contract. The `presenter` field must stay non-private because the injector assigns it directly. I'd rather use nested interfaces than rename to flat types like `WizardSummaryEditView`, since they follow the contract pattern already used elsewhere, such as `ProfileEditInteractorContract.onPutCandidatePersonalInfoListener`. The main check is that the project compiles and that Hilt still binds the fragment as `WizardSummaryEditContract.View` and injects the presenter.